The callback dispatcher that routes results from registration, password reset, room detail, host screen, stories and highlight creation, along with the file-task fallback, still returns the old UnitResult singleton on every path. Elsewhere the codebase is settling on one shared "no result" value in the core package, and some classes even reach for UnitResult.VALUE instead of UnitResult.INSTANCE. Every branch of this dispatcher should hand back that one shared unit value, so callers get a single, consistent object no matter which screen produced the result, and the class keeps compiling as the old type goes away.

SwitchFunction2 implements TwoArgCallback and picks its behaviour from a kind field. Kinds 0 to 5 cast the two arguments to a Boolean success flag and a String message and post a PostedAction to a handler, either a fresh main-looper Handler or the activity's own. Kind 6 builds a request and enqueues it with an ApiCallback. Kind 7 either starts createHighlight with a nested SwitchFunction2 of kind 8 or posts a HighlightAction. Kind 8 posts a ProgressAction. Everything else, negative kinds included, falls to the FileTask branch. Every path ends by returning UnitResult.INSTANCE, and that reference to UnitResult is the only thing I need to change besides adding an import.

The project is moving its unit sentinel to app.core.UnitValue. Other classes already show the mix this causes: some return UnitResult.INSTANCE, while TypeDialogTask returns UnitResult.VALUE. That means "the unit" is not one thing today. I'm changing all of them together, and in this file that means importing app.core.UnitValue and returning UnitValue.INSTANCE from each exit. The file sits in app.ui, so without the import the name won't resolve. I'll add the import at the top, following the same pattern as the other updated classes.

I thought about keeping UnitResult as a thin alias that points at UnitValue. That would cut down on edits, but it would leave two names for one concept, and the INSTANCE versus VALUE split shows that such splits drift apart. I also considered kotlin.Unit.INSTANCE. ViewTaskRunnable uses it, but only inside a lambda passed to signalingClient.send, which probably expects Kotlin's own Unit. TwoArgCallback returns Object, and whoever consumes these results probably compares against the project's own unit, so UnitValue is the correct choice here.

The risky part is the number of exits. Kind 7 returns from two places: inside the highlightId greater-than-zero branch after calling createHighlight, and again after posting HighlightAction. Kind 6 returns only after its conditional enqueue. If I miss even one return, a caller that checks identity would see a different object on that single path. So I'll go through every return in the switch, including the default FileTask branch. Nothing else should change: the casts, the handler posts, the constructor arguments and the numeric tags passed to PostedAction, FileAction and HighlightAction all stay as they are.

Outside this file, any class that still mentions UnitResult needs the same change. That includes the ones using .VALUE, such as TypeDialogTask. After that I still need to check whether anything references UnitResult before the type can be deleted. Code that receives these return values should also be checked for comparisons against the old singleton, since those would quietly stop matching.

A test should drive SwitchFunction2 with each kind from 0 to 8, plus one kind outside that range (ideally a negative one) so the FileTask fallback runs. Each call gets suitably typed arguments, and the test asserts that the return is the same reference as UnitValue.INSTANCE. For kind 7 it should cover both a positive highlightId and the fallback path, so both returns are exercised. It should also confirm that the expected runnable was still posted to the handler, which shows the return-value change left the dispatch behaviour alone.